Edits made on the points settings screen are not reliably used when a match is played. The check for whether points have already been saved looks at a fixed data path, so wherever the app's data lives elsewhere, opening a match can quietly reset the points to defaults. A new match should always score with the user's edited values.

MainActivity, PointsSettingsActivity and Firstfragment each decide whether a shared-preferences file already exists by building a path from "/data/user/0/" plus the package name. That only holds when the app data directory happens to sit there. For other users or profiles, and under Robolectric, the file is never found. MainActivity then calls savePointSystem on every launch and writes defaults over anything the settings screen stored. I'll build each path from getApplicationInfo().dataDir instead, so the check looks where the system actually keeps the prefs. I'm keeping the existence check itself because the comments say it is how a first launch is told apart from later launches, and the surrounding code relies on that.

The settings test already edits the Wicket entry to 30 and confirms it is stored. I'll extend it to open a new match with newMatch, score one ball with ball(main, 0, 1, null), and then read player 3's total from DatabaseHandler. The expected 31 only holds if the edited 30 was applied rather than the default. Those helpers probably throw checked exceptions, so the test method needs a throws clause.